The team overview request chain calls the observable through the unclear methods `e` and `A` rather than the standard `compose`/`subscribe` calls that the rest of the networking code is moving to. After a page of team orders loads, the view is only told to finish refreshing, so paging probably never advances. Orders should load page after page.

Today the presenter puts `pageNo` into the params and posts to "agentManage/agentBDMOverview". It chains the API transformer, the scheduler and `bindToLifecycle()` through `.e(...)` and subscribes with `.A(...)`. Those names are unclear, and I want them to read as ordinary RxJava `compose` and `subscribe` so the chain is readable and matches the other presenters I'm updating in the same way, such as `LoseMerOverviewPresenter`, `BusinessListPresenter` and `LoseMerchantPresenter`. On success it decrypts and parses the list, calls `showOrderList(orders)` and then `finishRefresh()`. That only closes the refresh state and never moves to the next page. Switching to `getView().nextPage()` gives the view the paging step it needs, probably both advancing the page and ending the refresh.

I still need to check that `TeamOrderActivity` has a `nextPage()` method and that it ends the refresh indicator, or the spinner could stay up. The failure path and the exception catch stay as they are. A test should check that a successful response calls `showOrderList` and then `nextPage`, and that a parse exception shows a toast without paging forward.